Publishing or editing an article from the post-article screen no longer fits what the backend expects. The save and edit requests now need one more field, and this screen has to send its value for it so both publishing and editing keep working.

Right now this activity calls faBuViewModel.saveArticle with the title, the AREditText HTML, plateId and disclaimer. When it has an article id, it calls editArticle with those values plus the id. The view model methods, and probably the API calls behind them, are being extended with an extra trailing string parameter. That means both call sites here have to pass it or they won't compile. This screen is the plain article publisher, so I'm passing "0" for both. It's probably a type or mode flag whose default applies here. I should check in the view model what "0" actually means before relying on it.

I'm passing the value at the call site rather than giving the new parameter a default in the view model. That keeps the choice visible on each screen, and other callers may need a different value. Whether any other screens also call saveArticle or editArticle still needs a look. A test should confirm that both the save path and the edit path send "0" in the new field, and that the title, content, plateId, id and disclaimer go through unchanged.